The per-platform tests (NetEase microblog, KaiXin, FourSquare and others) each repeat the same setup. Every one has to grant the app its INTERNET permission, clear the cached API client, fetch the platform and attach the shared result listener. They also each repeat the sign-in round trip, write a throwaway image for sharing, and check a result's kind and action by hand. The shared test helper should offer these steps once, so that each platform test stays short and reads as the behaviour it checks.

Results already implements PlatformActionListener. Its next() polls the queue for up to 10 seconds and asserts that some result arrived. It also has a forget(api) step, which I take to reset a platform's API client. Each platform test now needs the same preamble. It grants INTERNET through the Robolectric application shadow, because the SDK probably checks the permission the way Android would after install. Then it forgets the API class, gets the platform from ShareSDK with the application context, and sets this listener. I am putting that into platform(name, api) so setup stays one line per test. I am also adding next(kindAndAction), which compares "kind action" strings like "complete 9" and uses the result's string form as the failure message. One equality check then says more on failure than separate kind and action checks would.

signIn calls authorize(null), lets the standin Browser complete the page, and expects "complete 1". Share tests sign in through the browser in the middle of the flow instead of up front, so they do not use signIn. image() writes a few bytes starting with the first four bytes of the PNG signature to a temp file marked deleteOnExit. The tests can then compare uploaded bytes with Files.readAllBytes. It is static because it needs no listener state. Each test class builds its own Results, so no queued results leak from one test to the next. The new platform tests are the real check on these helpers.